The generated data-binding classes reference resource ids as `R$id` (and in one place `R$layout`), which does not resolve as a Java source reference, so these bindings fail to compile. They should build and map their views by id into the same slots as before.

In ItemFindDetailsWebsiteBindingImpl, the static block fills sViewsWithIds with item_details_weblink_image at slot 1 and item_details_weblink_title at slot 2, with slot 0 being the root, through an import of `com.melbevan.proui_content.R$id`. In source, the id table is the nested class `R.id`. `R$id` is an unclear form here and is not a valid way to import or name it, which is why compilation breaks. The same pattern runs through the other binding impls, and one of them also uses `R$layout` for an include.

My fix is to drop that import and write each key as `com.melbevan.proui_content.R.id.<name>`. Importing `com.melbevan.proui_content.R` would also work. I prefer the fully qualified form because it cannot clash with some other `R` that is visible in a binding's package. The slot numbers and the BR import stay untouched. A build check should confirm that every touched binding compiles and that mapBindings still puts the image and title in slots 1 and 2.